In the ad-hub slider-building loop of ModMixListStyle1Helper, the local holding each slide is named `v_bean`. That name is unclear and does not follow Java naming style. It should get a descriptive camelCase name so the loop is easier to read and maintain. Behaviour must not change.

When `Variable.IS_OPEN_ADHUB` is on and `infoBean` is non-null, the loop walks `listSlide`. For each entry it builds a `SliderDataBean`, copying the ad flag, title and response. Each entry sits in a local called `v_bean`. The underscore prefix breaks the camelCase used elsewhere, such as `sliderDataBean` and `sliderDataBeans`, and the name does not say what the value is. Calling it `slideBean` ties it to `listSlide` and reads next to `sliderDataBean` without being confused with it.

This is a pure rename inside one loop body. The variable is block-scoped, so nothing outside the loop refers to it and no other code needs updating. I need to rename all three uses, in the `isAd`, `getTitle` and `getResponse` calls, and check that `slideBean` does not shadow another name in the enclosing method. No new test is needed. Existing behaviour, where each slide maps to one `SliderDataBean` with the same ad flag, title and response, should stay as it is.